Coroutine launches from view models reach their scope through `androidx.lifecycle.y0_2.l`, a helper whose name says nothing. Some call sites also go through assorted project-local `CoroutineLauncher` wrappers with a magic flag argument. Readers can't tell which scope is used. Call sites should obtain the standard view-model scope directly and readably.

Today `AudioUploadTask` launches `MuteUserContinuation` with `BuildersKt.launch`, passing `y0_2.l(viewModel)` as the scope, an empty context and default start. The unclear `y0_2.l` name hides that this is meant to be the view model's own scope. Other call sites have the same problem. `FollowRefreshListener`, the garage guide listener and the roller listener also wrap the launch in a package-specific `CoroutineLauncher.launch(..., null, null, task, 3)`, which is harder still to read. I'll replace the scope expression with `ViewModelKt.getViewModelScope(viewModel)`. That is the standard AndroidX accessor and says directly which scope is used.

I'd rather not rename or wrap `y0_2` locally. Calling the library entry point removes the indirection everywhere at once. In this file only the scope argument changes. The `viewModel.getClass()` null check stays before the launch, so a missing view model still throws NullPointerException there. The same swap applies to the other launch sites. Where those files no longer need the `y0_2` and `CoroutineLauncher` imports, I'll drop them. Whether the `CoroutineLauncher` classes still have other callers needs a look. A test should confirm that the coroutine still runs in the view model's scope and is cancelled when the view model is cleared.